Several test classes each repeat the same Robolectric grant of READ_CONTACTS and BLUETOOTH_CONNECT, the permissions the conversation list asks for, along with other small looper and dialog helpers. Every test should state that precondition the same way, and a change to the list's permissions should need one edit instead of many.

Today PushServiceTest's createService, like BlacklistTest, ConversationListTest and StartApp, calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_CONTACTS and BLUETOOTH_CONNECT before building anything. Each copy carries its own imports, and some their own comment. If the list ever asks for a different permission, every copy has to be found and kept in step. The base class AppTestBase is shared by all of these tests, so the grant belongs there as one protected static helper. I will document it there with the "user allowed what the conversation list asks for" wording. I will also add idle() and latestDialogMessage() next to waitFor, because CallTest has its own private idle and digs the dialog message out by hand.

The grant is the same in every caller, so no test changes what it sets up. In PushServiceTest the grant still runs before Robolectric.buildService, which matters if the service checks permissions on create. Afterwards the android.Manifest import becomes unused and goes. The tests should pass exactly as before. That they still do is the check that the grant and its order kept their behaviour.